The hand-maintained binder stub and proxy for IFptrService repeat the service descriptor string in every proxy method and in getInterfaceDescriptor, and they use bare numbers for transaction codes in both onTransact and the proxy calls. The interface-descriptor query also uses a bare number. The two sides could drift apart on a future edit without anyone noticing. I want the file to read and stay consistent as one interface, with no change to what goes over the wire. The same kind of tidying is wanted in the neighbouring AIDL-style interfaces.

Right now the Stub's onTransact switches on literal codes 1 through 10, plus 1598968902 for the descriptor query. Each Proxy method writes the interface token as the full string "ru.obvonex.drivers10.service.IFptrService" and calls mRemote.transact with a literal code. The stub already has a private static final DESCRIPTOR holding that same string, and named transaction codes such as TRANSACTION_getServiceVersion = 2. The comment on DESCRIPTOR even warns that it has to match the literal used in Proxy. So the naming exists, but only onTransact's DESCRIPTOR checks use it. Any rename or renumbering would need hand edits in three or more places per method.

I want every code and token to come from one place. Proxy and Stub are nested in the same interface, so the proxy can read DESCRIPTOR and the TRANSACTION_ constants directly. For the descriptor query I'll use the framework's INTERFACE_TRANSACTION rather than 1598968902. The stub probably inherits that name through Binder, but I still need to confirm it resolves there. Once the proxy uses DESCRIPTOR, the "must match the string literal" part of its comment no longer applies. I'll trim it so it only says what the token is for.

Something that looks simpler would be to drop the hand-written switch and regenerate the file from an .aidl definition. That would be a larger move than this needs. The odd shape of the isUpdating handling, where code 10 falls out of the switch to code below it, would change, and so could any behaviour callers rely on. I'd rather keep the control flow exactly as it is and only swap the labels. The fall-through comment still holds: new cases have to go before the isUpdating label.

The main risk is the numbers themselves. Switch labels must be compile-time constants, and each TRANSACTION_ value must equal the literal it replaces. Only TRANSACTION_getServiceVersion = 2 is visible where I'm starting, so I need to check that the others are declared static final ints with the values 1 and 3 through 10 in the same order. The service on the other end of the binder decides on these codes, and one that is off by one would silently send a call to the wrong method. While I'm in the proxy, I'll return _reply.readString() directly instead of going through a temporary. For isInBoot and isUpdating I'll return _reply.readInt() != 0, which is the same conversion as before. The readException call stays before every read.

The same cleanup fits the other interfaces. In IModule and ISystemManager, asInterface casts the result of queryLocalInterface to IInterface. That method already returns IInterface, so the cast does nothing and can go. I should also look for any other stubs in the project that still repeat descriptor strings or literal codes, and treat them the same way.

For tests, I'd pin the numeric values of each TRANSACTION_ constant and of INTERFACE_TRANSACTION, so that a renumbering fails loudly. I'd also assert that getInterfaceDescriptor returns the exact descriptor string. A round-trip test would drive each proxy method against a local Stub whose methods return known values. It should check that strings and booleans come back intact and that isUpdating still reaches its handler through the fall-through path. A last check would send a token for a different interface and confirm that enforceInterface rejects it.